The detail-page job tests repeat the same setup to reach the K-line drawing editor and save a drawing. That setup grants the storage permission, opens the stock page, waits for chart data, taps into the editor, and then types a filename into the save dialog and confirms. Both the chart-drawing test and the review-drawings test copy these steps, and the review test also keeps its own private save helper. The same login sequence is likewise copied across the detail and picks fixtures. These steps should live in one place so each test only states what it checks and a change to the flow is made once.

Right now ReviewDrawingsTest's aSavedDrawingIsListedOpenedSharedAndDeleted grants WRITE_EXTERNAL_STORAGE through shadowOf(f.app), opens "2330", and waits until MarboView's singleton has non-empty chartData. It then taps go_to_draw_textView, waits for the "SearchImageEditor" fragment to be an ImageEditorFragment, and settles. After that it calls a private save(page, name, saved) twice. save taps save_edit_textView, fills on_save_filename_editText in the latest dialog, taps confirm, and waits until getTypedUriByStockId("2330") has exactly `saved` entries. ChartDrawingTest does the same opening sequence inline, and it needs the dialog returned so it can assert the dialog has closed.

I'm moving both steps into DetailFixture. openDrawingEditor(id) will grant the permission, open the page and wait for the editor. saveDrawing(page, stockId, name) will save one drawing and return the dialog, so ChartDrawingTest can still assert on it. The existing save takes an explicit expected count, which doesn't fit a shared helper. So saveDrawing should probably read the current number of stored URIs before saving and wait for that number to go up by one. That keeps the second save in the review test from passing early on the first save's entry.

The login block in DetailFixture and PicksFixture is also identical. It does the UserService login, waits for state, asserts SUCCESS, stores guid and token, configures StorageCacheManager and initialises ConditionFilterHelper. It becomes a top-level logInThroughServer in the cmoney.com.boringchan package that takes a seconds bound and waits with runLooperUntil. The detail fixture passes 10. The rest of the review test stays as it is: quitting the editor, opening the review list, sharing, deleting, and the final check that only "support.png" is left. Once this is done, the imports that are no longer used (Manifest, EditText, ImageEditorFragment, MarboView, LoginState and the others) need to be dropped from every touched file.